When a world property edit in the settings GUI is refused, the player sees the language message with its placeholders left unfilled. The GUI should show the same filled-in text that /worlds set shows, naming the key, the value and the world, so the refusal actually explains itself.

Right now WorldSection's apply passes the edit to Properties.set with a predicate that checks whether a world name is already registered or loaded. When set returns a non-null language key, apply wraps it with plugin.lang().ref(error). A bare reference carries no placeholder values, so any key that mentions the key, the value or a world name renders with its placeholders unfilled. The /worlds set path probably fills those placeholders, which is why the two entry points disagree. I'll resolve the message for the player with lang().plain, passing key, value, and value again as world, matching how the command fills it. The value is bound as world because for world-name properties the conflicting name is the value being set. The feature-off path stays a plain ref because it takes no arguments.

Since apply now hands back either a resolved message or a reference, its return type and whatever consumes it (the toggle, choice and text setting handlers) probably need a look so they accept both. The file header comment needs to say the same. A test should pin down that a refused edit, such as a taken world name, yields text that contains the key and value rather than raw placeholders, and that a successful set still returns null.